The lending and distribution list tests decide what a list shows by polling until the rows happen to match the expected numbers, or until time runs out. This lets a check pass too early, when an in-between state matches before the last server answer lands. It also makes a failing check hang for the full timeout before reporting. The tests should instead wait until every answer the app asked for has been handled, then compare the rows exactly once. Each list screen should also be shown to start empty before the test changes the date range.

Right now `assertRows` wraps `waitFor` around a callable that compares the expected numbers with `rows(screen, id)`. If the wait times out, it catches the `AssertionError` and runs a plain `assertEquals` so the message is readable. So the helper answers "did the list ever look like this", not "does the list look like this once the app has settled". A list that briefly shows the right rows before a later response replaces them passes. An expectation of no rows passes at once, before anything has loaded. Any real mismatch costs the whole timeout.

The real condition I care about is that no request is still in flight. As I expect, `AsyncHttpManager` keeps a static `pending` set of requests whose answers have not yet been handled. I still need to confirm how entries are added and removed. If it works that way, waiting for that set to be empty and then asserting once gives a definite, quick answer. I read the field by reflection in a small `requests()` helper rather than widening the manager's API just for tests. The field is private and the test is the only consumer. Keying on the pending set is better than tuning timeouts or adding sleeps, because it follows what the app actually asked for.

The set is static, so it outlives a test. A request from an earlier test whose answer never arrived would keep it non-empty and make every later wait time out. So the `@Before` method, after signing in and clearing the `BottleInfoBean` table, also clears the set. One edge case needs care: a handler that fires a follow-up request. If the manager removes the finished entry before the follow-up is added, the set could be empty for a moment and the wait could end early. That ordering probably needs a look in the manager. An expectation of no rows is now meaningful, because it is checked only after loading finishes. The unused `java.time.Duration` import goes away, and I add the `Set` import.

With that in place, I add a check that each list screen shows no rows right after it is started, both the lending list and the distribution list, including the second opening of the distribution list. This settles the screen's initial load before `pickDate` or a tab click. It also pins down that the default range shows nothing. The existing checks after picking 2024-04-01, which expect "JD202405100001" and "PS202405100001", then describe the result of that one query and not a race with the first load.

The tests should pin down the exact row lists, in order, once the pending requests have drained. A wrong list should fail with the normal `assertEquals` message after the drain, not after a fixed timeout. If the set never drains, `waitFor` should fail on its own. That points at a stuck request rather than a wrong list.